The note editor uses bare numbers as activity result codes. It tests for 9 to start an image upload and returns 1 with the saved note. Other screens must match those same values, and nothing in the code says what 9 or 1 means. The codes should have readable shared names so the senders and receivers in every screen stay in step without anyone having to remember magic numbers.

Right now AddEventNoteActivity.onActivityResult starts an upload only when resultCode is 9. It never looks at requestCode, and the image tag always goes into the content field. On save it calls setResult(1, intent) with the note and then onBackPressed. Those numbers only work because ImageChooseActivity sets 9 and ShowEventNoteActivity checks for 1 and forwards it to its own caller. Nothing links the two ends of each pair, so changing one number silently breaks the other.

I'll use the shared names from the Codes class. RESPONSE_CHOOSE_IMAGE replaces 9 and RESPONSE_NOTE replaces 1, and I'll reword the comments to use the names. A per-class constant would look tidier, but it would not stop the sender and receiver from drifting apart. The constants have to keep the same values so behaviour does not change. Nothing else in this file changes: requestCode stays unchecked and the result still goes to the content field. The same substitution belongs in AddEventDiaryActivity, ImageChooseActivity and ShowEventNoteActivity. Any other place that still uses bare 9 or 1 probably needs a look too. A test should check that choosing an image still starts the upload, and that saving a note hands RESPONSE_NOTE plus the note back through ShowEventNoteActivity.